The main menu screen's ad code is hard to follow because several names say the opposite of what the code does. The consent flag is called "non-personalized" but is true when the user agreed to personalized ads. The method that shows an interstitial is called "then close", yet the screen stays open and it starts the chosen screen instead. The four menu buttons have generic numbered names. The image preview screen uses the same misleading consent flag. The names should match the actual behaviour so the next person does not misread the consent logic. What users see must not change.

In MainActivity the field nonPersonalizedAds is read from SharedPreferences under CONSENT_KEY, with a default of true. The consent form callback sets it to consentStatus.equals(ConsentStatus.PERSONALIZED). In both loadInterstitialAd and loadBannerAd, a true value builds a plain AdRequest, and false takes the else branch. The comment there says that branch adds "npa"=1. So the flag really means "personalized ads allowed", and its name says the reverse. The comments already had to explain this ("True means personalized consent"). That is a sign the name is working against the reader, not a logic bug. The behaviour looks right. Only the label is wrong.

I will rename the field to personalizedAds and leave every condition alone. The other option the code suggests is to keep the "non-personalized" name and flip the meaning. That would mean negating the preference read, the value stored after the consent form closes, and both if checks. The preference is persisted, so flipping the meaning of CONSENT_KEY would misread values users have already saved. A migration could fix that, but it is far more risk than a rename. With the rename, PREFS_NAME, CONSENT_KEY, the default of true and the stored values all stay as they are, so no migration is needed.

The same reasoning applies to showInterstitialThenClose. Its own Javadoc says, "Unlike its name suggests, this does not finish MainActivity". It hides the banner and shows the interstitial if one is loaded. Then it launches pendingIntent after the ad is dismissed or fails to show, or at once if no ad is loaded. I could make it call finish() to fit the name, but that would change navigation: back from the target screen would no longer return to the menu. So I rename it to showInterstitialThenStart and cut the apologetic Javadoc down to a plain statement. The Javadoc on pendingIntent names this method, so it has to follow. Each of the four click listeners calls it and must be updated too.

Two smaller names need fixing at the same time. The onAdLoaded parameter interstitialAdapter is an InterstitialAd, not an adapter, so it becomes ad. The buttons view through view4 become mainAdButton, mainMenuButton, megaPortalsButton and adPromptButton, after the activity each one opens. Their resource ids are unclear strings, so the variable name is the only readable hint to which button is which. I keep the ids untouched, since the layout probably depends on them.

ImagePreviewActivity has the same field name, the same default-true read, the same consent callback and the same inverted-looking check in its interstitial and banner loaders. It also has an interstitialAdapter parameter. I apply the same renames there so the two screens read alike. Other activities may copy this pattern too, and I will search for nonPersonalizedAds across the project before finishing. The comment in ImagePreviewActivity about statuses other than PERSONALIZED, including UNKNOWN, being stored as false stays accurate after the rename.

This is a pure rename, so a test should show that nothing changed. With the stored preference true, or absent so the default applies, the ad requests should carry no "npa" extra. With it false, they should carry "npa"=1. After the consent form closes with PERSONALIZED the flag is true, and with any other status it is false. Each of the four buttons should still open its own activity, both when an interstitial is loaded and when none is, and MainActivity should stay in the back stack afterwards. Building the request is tied up in the ad SDK, so the npa check may be easiest to confirm by hand or by pulling the request-building into something a test can inspect.